The click callbacks in the story screens, including JalleTorCoverLambda, are typed against the opaque interface dj.l_2 and return qi.x_2.a. Because of these unclear names, it is hard to see that they are ordinary one-argument lambdas returning a unit value. It is also hard to pass them to code expecting Kotlin's function types. They should be expressed in terms of Kotlin's standard one-argument function type and its unit value, so they read plainly and interoperate directly. Behaviour stays the same.

JalleTorCoverLambda switches on its kind field when invoked. Kind 0 shows the animation cover if the fetched cover image is non-null. Kind 1 casts the argument to a View and asks the JalleTorPresenter to hide retry. Any other kind finishes the screen. Every branch returns qi.x_2.a, and the class implements dj.l_2. Those names say nothing about what they are. Probably dj.l_2 is the single-argument function interface and qi.x_2.a is the unit singleton, because the class is used exactly the way a Function1 returning Unit would be. I want to switch it to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't introduce a new local interface, because the standard types are what Kotlin call sites already expect.

Before replacing them I still need to confirm that dj.l_2 and qi.x_2 really are aliases of the standard types, so that identity checks on the returned unit value don't change. The invoke signature and the switch logic stay as they are, including the default branch finishing the screen for unexpected kinds. The same substitution applies to the sibling callbacks: ResultSetupHandler, ComponentListHandler, the two JalleTorStoryFragment listeners, FragmentActionCallback and FragmentViewCallback. Remaining references elsewhere still need a search. A test should invoke each kind with a View and check that the right presenter method runs and that Unit.INSTANCE comes back.